Several screens, including the contract add/cut product screen, the contract add-product screen, the customer contract detail fragment and the employee footprint fragment, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the app does not build. Every view id reference should point at the standard generated ids. Injected fields, click handlers, `findViewById` calls and list-row binding should then work as before. No screen should change what it shows or how it behaves.

In this activity, every view id is read through `R.ViewIds`. That covers the `@ViewInject` fields (`tv_date`, `ll_product`, `et_price`, `et_remark`, `gv_pic`) and the `@Event` array on `onClick`. It also covers the `case` labels in that method's switch, the `findViewById` calls on the inflated `view_product_add_cut` layout, and the `holder.setText`, `setViewVisible` and `getView` calls inside the `CommonATAAdapter` `convert` method. Layouts and other resources already go through the usual `R.layout`, `R.color` and `R.drawable`, so only the ids use this unusual prefix. The aapt-generated class puts ids under `R.id`, so `R.ViewIds` has nothing to resolve against. The same pattern appears in `ContractAddProductActivity`, `CustomerDetailContractFragment` and `EmployeeFootprintFragment`, and probably in more files too.

I could keep the call sites and supply a `ViewIds` holder that re-exports the ids. That is not worth it. `R` is generated, so I can't nest anything inside it. A separate mirror class would need an entry for every id and would drift every time a layout changes. Pointing each reference straight at `R.id` is the plain Android convention, and the rename is purely mechanical.

The catch is where the ids appear. The `case R.id.tv_product_add`, `tv_product_cut` and `tv_date` labels, the `@Event({...})` array and the `@ViewInject(...)` arguments all need compile-time constants. In an application module `R.id` fields are `static final`, so these compile. In a library module they are not final, and the switch would have to become an if-chain. This code probably lives in the app module, but I want to confirm that before I rely on the switch staying. `ContractAddProductActivity` has the same switch-on-id shape in its `onClick`.

The names themselves must not change. Every id I point at, such as `tv_discount`, `lv_discount`, `lvilv_detail`, `iv_product_type`, `tv_saleInstallFee`, `tv_warranty` and `tv_num`, has to be declared in the matching layout. That means `view_product_add_cut`, `item_product_add_cut` or the activity's content layout. I should only swap the prefix and leave the suffix alone, because a typo would compile whenever some other layout happens to declare the same name. xUtils injection would then leave a field null, or a `findViewById` would return null at runtime. The rest of this file stays as it is: the discount visibility toggles, the green or red colouring of `tv_num` by sign, and the `productFrom` drawable choice. I only touch the id references.

This has to be done across every file that uses the prefix, not just the four I know about. After editing I'll search the whole source tree for `ViewIds` and expect no hits. A single missed file keeps the build broken.

Verification starts with the module compiling cleanly. After that I check this screen by hand. The date, add-product and cut-product controls must still fire their handlers and open the date picker or the right activity with the same extras. With products on both sides, the combined list must render every row with name, model, price, fee, count, warranty and remark. The discount column must appear only when `useDiscount` is set. I'll give the customer contract detail and footprint screens a similar pass to make sure no injected view comes up null.